The helper in DrawerFragment that checks whether a given fragment class is the one currently open takes a parameter named `claser`. The name is unclear to readers and makes the Javadoc awkward. It should get a descriptive name so the code and its comment read plainly, with no change in behaviour.

`checkIsOpenFragment` asks the `ProjectBaseActivity` for its current fragment. It returns true only when that fragment is non-null and its runtime class is exactly the `Class<T>` passed in. The Javadoc explains that this exact match differs from `isOnMap`, which uses instanceof, so a subclass does not count as open. All of that logic is fine. The only problem is the parameter name `claser`, which tells a reader nothing, and the Javadoc repeats that name.

I'll rename the parameter to `fragmentClass`, which fits the `T extends Fragment` bound, and update the Javadoc sentence to match. The method is private and the parameter name is local to it, so callers and everything else stay as they are. A rename needs no new test. The existing behaviour is the point to keep: the exact `getClass() ==` comparison and the null check on the current fragment.